The app calls the GameFeat ad SDK through unclear names: a class `a.b` with methods `c` and `d`. That makes it hard to tell what the main activity and the "other games" menu actually do. The app should use the SDK's descriptive ad-manager entry points, with behaviour unchanged.

Right now `MJIApp` holds `gameFeatSdk` typed as `jp.basicinc.gamefeat.android.sdk.a.b`. It builds it right after creating `localeSettings`, and `onStart` calls `c(this)` on it before `lifecycleManager.onAppStart()`. In `KachinukiScene`, cell 1 ("他のゲーム") calls the static `d(this.app)`. None of these names says that `c` starts the SDK or that `d` opens the app-list activity. I want to use the SDK's `core.AdManager` class, whose `initSdk` and `openAppActivity` state their purpose.

This is a swap of types and call sites, not a wrapper. A wrapper class of my own would keep the unclear names alive underneath. Every reference has to move together, including the field type, constructor and both calls, and probably any others elsewhere that still need a search. Otherwise the build probably breaks. I keep init in `onStart` ahead of `onAppStart`. The i-mobile `e.a` calls are just as unclear, but I leave them for separate work. A check should confirm the project compiles, the SDK initialises on start, and the "other games" cell still opens the GameFeat activity.